The grouped bar chart walks its slot indices through an unclear range type whose members are cryptic. Callers have to treat `p` as "has next" and `a()` as "next value". This loop should read as plain Kotlin range iteration so the drawing code can be maintained. The bars must come out exactly the same.

Right now `BarChartDraw` builds a `Q3.d_2(0, habits.size() - 1, 1)`, takes its `Q3.c_2` iterator, and loops while the `p` field is true, reading each slot from `a()`. The behavior is fine, a closed ascending range from 0 to the last habit index. The names just hide that. `kotlin.ranges.IntRange` with `IntIterator` expresses the same thing directly through `hasNext()` and `nextInt()`, and the other places that iterate ranges are moving to the stdlib types in the same way. I use `IntRange(0, size - 1)` rather than a general progression because the step is 1 and the range is closed. For an empty habits list the bound is -1, so the range is empty and no slot is drawn. The old loop probably behaved the same, but I want to confirm that.

The slot geometry does not change: `slotStart` stays at `slotWidth * 0.15f + slot * slotWidth`, and the per-series inner loop is untouched. I need to add the `IntIterator` and `IntRange` imports. A test should check that slots come out 0 through n-1 in order, that an empty list draws nothing, and that one habit gives exactly one slot.